Setting the navgraph.gallery.out Gradle property sends both the preview gallery HTML export and its PNG image export to the exact same file, so one overwrites the other. Both outputs should survive: the image should land beside the HTML at that path under its own .png name.

Right now the wiring for the gallery image task maps navgraph.gallery.out straight to File(it) for outputImage. The comment even says this sends both outputs to one path. The HTML export reads the same property, so with something like docs/out.html set, the image writes over the HTML, or the HTML over the image, depending on which task runs last. Without the property, the fallback is preview-gallery.png in galleryDir, and that case is fine.

I'll keep the single property and derive the image path from it. I'll take the parent directory and the name without its extension, then add .png. I won't add a separate image property. A bare file name still has a null parent, and File(null, name) stays relative, so that keeps the current behaviour. A value that already ends in .png maps to itself.

The nav-graph image transformer, NavGraphGradlePluginWireClosure1x4x4, has the same collision, so it gets the same mapping. A test should route a .out property through a stubbed ProviderFactory. It should check that the HTML path is unchanged and that each HTML and image pair differ.